The M-series AI teacher mode builds its channel and recorder option maps by calling a helper `g_2.q` imported from `androidx.room`. That helper is unclear and has no place in a translation mode. It also hides which option keys are set and to what. The debug audio flags (`writeToFile`, `shouldGenVadTag`, `recordWriteToFile`) should be set plainly from the mode's debug-audio setting, so the file reads clearly and does not depend on an unrelated package.

Right now `MForAiTeacherModeUtil` puts three entries into its maps through `g_2.q(ModeUtil.Companion, key)`. Two go into the phone channel options: "writeToFile" and "shouldGenVadTag". One goes into the recorder options passed to `RecordService.start`: "recordWriteToFile". It is unclear what `g_2.q` does with the companion. It is probably meant to pair each key with the debug audio switch on `ModeUtil`, which is `ModeUtil.enableDebugAudioFile`. I'll write each one as an explicit pair, `"key" to ModeUtil.enableDebugAudioFile`, and drop the `androidx.room.g_2` import. The other map entries stay as they are, including vadBegin 16, vadEnd 60 and canRecordWhenSpeaking true.

The same helper call appears in the other mode utils: MSeries listen, Zero conference and interview, W-series speaker, and IxleFen face-to-face. Those files need the same treatment so nothing still imports `g_2`. I should still check whether `g_2` has any other callers before deleting it. A test should check that when `enableDebugAudioFile` is toggled, all three keys are present and carry that value in the maps handed to `RecordManager` and `RecordService`.